The audio screen has two lifecycle crashes. First, when it tears down while the service connection is still pending, that binding is never released, so the connection leaks. Second, a background download item can be processed after the playlist is gone, and this throws a null pointer exception. Both should be handled cleanly.

In the teardown path, unbindService(conn) runs only when serviceBound is true. There is also a serviceBinding flag, which probably means bindService has been called but onServiceConnected has not fired yet. If the activity is destroyed in that window, the binding is never undone, so the connection leaks and the callback may fire later on a dead activity. Unbinding when either flag is set covers the pending case, and both flags are already cleared straight after. I need to check that serviceBinding really is set only after a successful bindService call. Otherwise unbindService would throw for a connection that was never registered.

In the download loop, playlist.folder is read with no guard, but playlist can apparently be null by the time that code runs. Falling back to a null folder fits the existing comment, which says a null folder leaves the file name as is. Tests should destroy the activity before the bind completes and run the item loop with a null playlist.